The order-loading code in the my-orders view is hard to follow and easy to get wrong. The view's static helpers have one-letter names, and one of them is overloaded four ways with unrelated meanings. The runnable posted when the server refuses a load is named as if the load succeeded. Nothing should behave differently. The goal is names that say what each step does, so the paging and error paths can be reviewed and changed safely.

Right now `run` calls `WeShopMyOrderView.a(view,true)` to set the loading flag. It stores the list fetched via `ApiClient.getOrderList` with another `a` overload and reads it back with `j`. The activity comes from `h`, the handler from `k`, and `l` shows the loaded page. `a` also sets the adapter and shows a dialog message. A reader can only tell these apart by their argument types. The runnable posted when `status.success` is false is called `LoadOrdersSuccessRunnable`. It runs only on the failure branch, and the comment above it says a true status "hands off to l". I'll give each accessor a name that says what it does: `setLoading`, `setResult`/`getResult`, `getActivity`, `getHandler`, `showLoadedPage`, and `showMessage` for the dialog. The refused branch will post a runnable named for what it does, which is showing the server's message.

I'm keeping the static helpers and renaming them, rather than opening the fields to the helper classes. Renaming doesn't touch visibility, and the behaviour stays exactly as it is. Every caller has to move together with the new names: `ApplyOrdersRunnable`, `LoadOrdersErrorRunnable`, both home click listeners, and the activity-result listener. The old success runnable probably needs retiring too. A test should pin down the existing behaviour. On success, loading stays true until the page is applied. On an exception, loading is cleared and the error message is posted. A false status posts `status.message`. Page 1 builds a new adapter, and later pages refresh the existing one.